The one-argument callback class in the ui package no longer builds. It still points at the old admin and components packages and at types that have since been replaced: AdminEditor, TeamBoard, TeamSection, DialogResult, MainViewModel, ScreenCallbacks and MembershipAction. Please bring it in line with the reorganised app.admin.ui and app.ui2 code so every callback kind behaves as before against the current types. A pending checkout should complete with a plain yes/no answer. Tapping an active plan should open that plan's detail screen. Without this, the screens that use these callbacks cannot compile.

ValueHandlers is one Function1 class that switches on kind, and each kind reads its receiver and state through casts. Several of those casts and static reads name types that now live elsewhere or no longer exist. Kind 1 casts the value to DialogResult before clearing a MutableState and completing a CompletableDeferred. Kinds 2 and 4 cast to MainViewModel. Kind 3 reads onAction from ScreenCallbacks and sends a MembershipAction. Kinds 5 and 6 read AdminEditor.pattern. Kinds 8 and 9 read TeamBoard.entries, and kind 9 also takes the section name from TeamSection.name. None of these resolve any more, so the job is mostly to rebind each case to its current counterpart without changing what it does.

The mapping is fairly direct. The checkout dialog now answers with a Boolean, so kind 1 casts to Boolean and passes that to complete; the deferred on the other side probably expects a Boolean now and I should confirm that. MainViewModel becomes app.ui2.DashboardViewModel, both for the lifecycle observer in kind 2 and for removeBooking in kind 4. Kind 3 goes through the navigate function on app.ui2.AdminViewModel with a PlanDetailRoute that carries the membership id. That name clashes with app.admin.ui.AdminViewModel, which kind 8 still uses for selectDate, so I spell out the ui2 one in full and import the admin one. AdminEditor.pattern becomes AdminScreens.PIN_REGEX, TeamBoard.entries becomes TeamScreensKt.checkinFilters, and TeamSection.name becomes TeamCheckinRecord.displayName.

Kinds 5, 6, 8 and 9 read the regex and the filter list into locals that are never used. I could delete those reads, but they may be there to force class initialisation in a set order. I keep them and only point them at the new holders, so nothing about load order shifts in a change that is meant to be a rename.

Kind 10 is the awkward one. It casts the receiver and state to classes with unclear names, o4.c_2 and T2.l_2, and removes a callback from a main-looper handler. That is coroutine-library internals, and it has no place in a callback class for these screens. I drop the case. Any kind outside 0 to 9 now falls to the default, which unlocks the Mutex held in the receiver. That is only sound if nothing still builds a ValueHandlers with kind 10, so I still need to search every constructor call and make sure none passes 10. If one does, that caller needs its own handling. I update the default's comment and the class comment to say what kinds 1 and 3 do.

The rest should stay as it is. Kind 3 still sends only when the status equals "active" exactly. Kind 9 still turns a null note into an empty string in the triple. Kind 8 still calls checkNotNull on the date and resets the selection to an empty set. The OwnerScreen constructor and the new LaunchAction in app.admin.ui already use the moved view model and sink types, so these imports fit where the surrounding code is going.

A test should check these behaviours. Kind 1 clears its state and completes the deferred with exactly the Boolean it was given. Kind 3 invokes navigate with a PlanDetailRoute holding the membership id for "active" and does nothing for any other status, including different case. Kind 4 sets the state to the booking and removes it from the DashboardViewModel. Kind 9 builds the triple of id, displayName and note, with "" for a null note. An unknown kind unlocks the Mutex.